Several Robolectric test classes each copy the same setup: they reflectively clear the `instance` fields of `HomeEventDao`, `GroupInfoDao` and `SingleInfoDao` before every test. Screen-navigation helpers are also repeated across classes. This should be handled once, in shared test support, so tests stop repeating it and new tests cannot forget it.

Right now `XxtVacateTest.setUp` loops over `HomeEventDao`, `GroupInfoDao` and `SingleInfoDao`. For each one it reaches into the private static `instance` field, makes it accessible and sets it to null, and only then calls `AppRun.startBackend()`. `MainFrameTest` has the same block, word for word apart from the comment. The reason for the block is real: the DAOs keep the first database helper they are given, and each Robolectric test is a new app. Without the reset, a later test would use a stale helper. The problem is that every test class has to know about it and repeat it.

I plan to move that reset into the shared `AppRun` support. It probably belongs in the path each test already takes to start up, so the per-class copies, and the DAO imports they need, can simply go. This fits the other moves I'm making in the same pass: `nextScreen`, `back`, `leave`, `jpeg` and `text` become shared statics. I still need to check that the reset runs before any activity or DAO is touched in every test, not only in these two classes. The existing vacate and main-frame tests passing in the same run, with their database state kept apart, is what pins this down.